Screens import the beacon data and tracker classes from two different packages, `beacon` and `tracking`, and the tracker's method names are inconsistent. All callers, including the rent-shop mistake-report screen, should use one shared tracker with uniform naming, so tracking is easier to maintain and the duplicate copies can go.

Right now `RentShopMistakeReportActivity` imports `beacon.BeaconData` and `beacon.BeaconTracker`. In its tracking setup it adds the `KissParam` from `beaconFlowData` to the beacon data's items and calls `BeaconTracker.trackPageView(this, p, 0)`. Other screens do the same thing through the `tracking.` package. The tracker and data classes are being consolidated into `jp.co.solnevan.android.suumo.legacy.log.beacon`. There, the page-view entry point becomes `trackView` and the action entry point becomes `trackEvent`. So this screen needs both imports repointed and its one page-view call renamed. The arguments stay the same: the same data object and index 0.

I only move the two classes that have a new home. `BeaconParamFactory` stays imported from `beacon` here, just as the other screens keep it in their old `beacon` or `tracking` package. This file has no `trackAction` call, so only the view rename applies to it. Other screens also need `trackAction` renamed to `trackEvent`. A test, or at least a clean compile, should confirm that nothing still references the old `BeaconData` or `BeaconTracker` locations. It should also confirm that this screen still logs one view, with the kiss item attached, at index 0.